Three enterprise-account flows misbehave. On the personal-or-company choice screen, dragging an image past its limit and then continuing to move or releasing can open the next screen more than once. When editing company details, turning the phone throws away what was typed, such as a new contact job title. A business-licence photo over the size limit is sent rotated, so a landscape photo arrives taller than wide. Each flow should do the expected thing once, keep edits across rotation, and upload the licence in the orientation it was taken, so users are not confused and reviewers see upright documents.

On the choice screen, each image has a touch listener that moves the view with the finger. Once the move handler decides the drag has gone far enough, it calls finish() and starts the next activity. Nothing stops later events in the same gesture. Every further ACTION_MOVE past the threshold, and the release, runs the same check and starts the activity again. One handler also compares the offset with intvalue>180, although its log labels the value as the upward distance. I plan to flip that check to intvalue<-180. Which image that handler drives still needs a look before I describe the behaviour per image.

My fix for the repeats is to return early from both touch listeners once isFinishing() is true. Finishing is already the signal that a choice was made, so I don't need a separate flag. It also covers the release event, not just moves. The test drags the company image far down with two moves and a release. It then checks that exactly one ApplyCommpanyUserActivity intent was started, meaning the second getNextStartedActivity is null.

In the modify flow, ApplyCommpanyUserActivity saves its fields in onSaveInstanceState. onRestoreInstanceState, however, only restores when companyName is still empty. By that point loadData has already filled companyName from the intent, so the saved edits are never applied. Even when restoring did happen, the text views and images were not updated. I'll make the restore condition depend on whether the saved bundle actually contains companyName, which is exactly what onSaveInstanceState writes. Then I'll push the restored values back into tx_commpanyName, tx_name and tx_lxrjb and redisplay the licence and head images. isModify also has to be saved and restored, or the screen could lose track of whether anything changed. The edit test will build the activity through an ActivityController, fill the job field, call recreate(), and check that "保存修改", the company name and "董事长" are all still shown before saving.

In EnterpriseUploadBusinessLicenseActivity, the scaling helper adds postRotate(90) after postScale. So whenever a large photo goes through it, the uploaded file comes out turned, while the preview shows the unrotated decoded bitmap. I'll remove the rotation rather than try to detect orientation. The photo from the camera intent is the one to send as it is, and the preview comment should then talk about the scaled file only. The existing upload test used a 40×30 solid bitmap. That compresses to almost nothing and never reaches the scaling path. I'll replace it with 1280×960 pixels of seeded random noise, which stays large as a JPEG. On the sent bytes the test then asserts width below 1280 and width greater than height. Together these show the image was scaled down and not rotated.

A few smaller things go along with this. EnterpriseDataActivity resets nums for each render but not lawRequirement, so a second response appends its demands to the first. I'll clear the text at the same point. In ApplyCommpanyUserActivity, the two image-saving helpers close their FileOutputStream by hand only on the success path. Try-with-resources closes it on every path.

The tests should cover these points. The choice screen opens exactly once per gesture. Rotation keeps an edited field and the modify labels. The uploaded licence is smaller than the source and still landscape. The test also keeps the existing check that the stored file matches the bytes sent.